The question dialog composables ("Clear all", "AI History", "Remove these questions?", "Keep", "Try again" and the rest) are hard to read and maintain. Text is drawn through a helper called `gc7`. The box measure policy comes from `se0.b`. The composition-local map and modifier are typed as `i85` and `dc4`. A stray `m11.k.getClass()` sits in the delete-row layout. None of these names says what it does. I want these call sites to use the descriptive names already used elsewhere in the project's Compose code, with every dialog rendering exactly as it does today, so future edits don't need guesswork.

Each small composable in `QuestionDialogComposables` follows the same shape. It casts the `s11` composer to `nn2` and asks `X` whether to compose, using the low bit of `changed` plus either `(changed & 3) != 2` or `(changed & 17) != 16`. It then draws one string through `gc7.Text_Nvy7gAk` with a long run of default arguments, and otherwise calls `a0` to skip. `deleteRowContent` is the exception: it builds a box inline. It gets a measure policy from `se0.b(Alignment.f, false)`, reads the composite key hash, takes the local map from `composerImpl.n()` as an `i85`, and materializes the modifier through `w31.y` into a `dc4`. It then calls `m11.k.getClass()` before emitting the node.

The problem is not behaviour but names. What `gc7`, `se0.b`, `i85` and `dc4` are is unclear from the names themselves. The sibling files this goes with show the intended meaning: downloads, upload form and label code switch to `TextKt.Text_Nvy7gAk`, `BoxKt.maybeCachedBoxMeasurePolicy`, `CompositionLocalMap`, `Modifier` and `ColumnScope`. I want this file to match, so the same concept has the same name everywhere. A reader of the delete-row layout should see it is a Box emitting a node with a cached measure policy.

I am renaming at the declarations rather than adding thin wrapper methods or type aliases next to the old names. Wrappers would leave two names for one thing and keep the opaque ones alive. Converting every caller at once, together with the other files, is the only way to avoid a mixed state. The call arguments stay untouched: the same string literal, the same zeros and nulls, the same `composerImpl, 6, 0, 262142` tail. `X`, `a0`, `n0`, `S`, `w31.y`, `ac4.a` and the `Alignment` constants keep their current names. That bounds the scope to the identifiers whose meaning is settled.

The one line that is more than a rename is `m11.k.getClass()` in `deleteRowContent`. It discards its result, so its only possible effect is a null check or forcing `m11` to initialize. In the downloads box it goes away too. I still need to confirm that `m11.k` is never null at this point and that loading `m11` carries no side effect this layout relies on. If either fails, the line has to stay. Leaving the `getClass()` null checks on `receiver` in the button-label lambdas alone keeps their existing contract for a null scope.

Other changes have to land together. Every declaration behind `gc7`, `se0`, `i85`, `dc4` and `om3` must carry the new names. Every remaining reference elsewhere in the project needs converting, or the build breaks. I also need to check that the types now used in the local variables (`Modifier`, `CompositionLocalMap`) are what `w31.y` and `composerImpl.n()` actually return, so no casts creep in. Imports in this file will need adjusting for `TextKt` and `BoxKt`.

For tests, a compile across the module is the first guard. Beyond that, I want a UI check that renders each dialog piece and asserts the exact visible text. That covers "Clear all", "AI History", "Clear all questions?", "Remove these questions?", "Remove", "Keep", "Try again" and the long clear-all message. It should also check that the delete-row box still lays out with the same alignment and that recomposition skipping through `X` still behaves as before.